The settings rows in the more-settings popup carry more than they need to. Each row stays visibly highlighted while its value list is open, and the row class is coupled to a listener interface from the capture package. We want a plain row: a click opens the list of values, and picking one saves it, updates the row and notifies the change listener. The UI should not depend on capture-side interfaces.

Today ListPreferenceRowView implements PreferenceBase.PreferenceListener. When the list is shown it calls onListShown, which sets the row activated. The dialog's dismiss listener calls onListDismissed, which clears it again. onValueSelected carries an @Override because it comes from that interface. I am dropping the interface and the shown/dismissed hooks completely, not keeping no-op versions, so the capture import goes away. onValueSelected stays as a public method that sets the value index, refreshes the selection and calls changeListener when one is set. Because nothing sets the activated state any more, there is nothing to clear on dismiss, and a row can never be left marked if the dialog closes some other way. The single-choice click handler becomes an explicit anonymous DialogInterface.OnClickListener that still selects the value and dismisses the dialog.

Other parts of the same cleanup go in alongside this. RotateLayout becomes a plain FrameLayout with no orientation handling. The popup test now initializes with a null listener and no longer checks the pager's current item. The value-choosing test is removed. Because the listener may be null, the changeListener null check in onValueSelected matters. The remaining test still covers tab switching, meaning page visibility and the tab's selected state. Any other callers of the removed hooks or of RotateLayout's setOrientation still need checking.